After buying from another player's stall, the client keeps showing the player's old money, bag and pets. The purchase reply carries their current state, but it is dropped. The client should take it in at once, as it already does after a shop deal, so the displayed silver matches the server.

In FindWaysController, the 4134 case reads nothing from the packet. It only asks to look at the stall again with the stored "lookid". Whatever money, bag and pet state the server sends with a purchase reply is therefore thrown away, and GameState keeps stale values until some later message refreshes them. I want to load the "purse" section from the reply's stream into GameState.current before re-requesting the stall, the same way a shop deal's reply is handled. I prefer that to a separate request for the purse, because the data is already in the packet.

In the test, after the purchase, I will assert that GameState's "slver" matches the shop's 976. That pins down that the reply's money reached client state, not just the fake shop's. Loading the bag may also change how item slots are rebuilt. The later check that reads stalls.wear directly for the new grade is probably too tied to internals, so I will check the pklist ItemSlot's detail text for "[等级]:5" instead, which is what the player sees. The fake server's reply probably has to include the purse data as well, and I still need to check that.